The factory method that builds BatchAddItemsToPhotoCartCall takes its two String arguments as str and str2. Nothing says which is the LifePics dev key and which is the merchant id. Swapping them still compiles, so callers need meaningful names to keep the order right.

Right now newInstance in BatchAddItemsToPhotoCartCall_Factory takes a LifepicsV4ApiObservable and two Strings named str and str2. It passes them in that order to the BatchAddItemsToPhotoCartCall constructor. Its doc comment already warns that swapping str and str2 would still compile, but the names give no clue which value goes where. That leaves the warning nearly useless. I want to rename them to lifePicsDevKey and lifePicsMerchantId and have the comment refer to "the dev key and merchant id". A wrapper type per value would catch a swap at compile time, but it would ripple into the constructor and every provider. Clear names are the smaller fix.

The argument order and the constructor call stay exactly the same, so behavior cannot change. Only the line wrapping moves. I'm doing the same renaming in the sibling factories for GetProductsAndStoreDetailsCall, UpdateEmailAddressCall, FetchLifePicsDataCall and SubmitOrderCall. SubmitOrderCall's second String is the partner source id, not a merchant id, so it gets lifePicsPartnerSourceId. A test could pin down that newInstance passes the dev key and merchant id into the matching constructor slots.